The album image grid adapter no longer builds against the reworked photo album data layer. The album fetcher now hands out album items of a different model type, no longer takes an activity when fetching, and requires the caller to say which thumbnail type to request. The adapter still uses the old model, the old fetch calls and the old thumbnail lookup. It needs updating so album grids compile again and keep their current behaviour: cropped thumbnails with a placeholder, check state shown per the list mode, and lazy loading of unloaded positions.

Right now AlbumImageAdapter returns PhotoAlbumImage from getItem and calls itemFetcher.fetch(activity, position) in two places. One is after notifyDataSetChanged, when the fetcher has no items yet, where it fetches from position 0. The other is in getView, when an item at a position is not loaded, where it shows the img_box placeholder, hides the check image and requests that position. Thumbnails come from itemFetcher.getThumbnailUrl(activity, position). All of this is out of step with the AlbumImageItemFetcher API, which now deals in AlbumItem, fetches by position alone, and has a getThumbnailUrl that also takes a thumbnail type.

The fix is mechanical. I change the import and the return type of getItem to AlbumItem and use it for the local in getView. I drop the activity argument from both fetch calls. For the thumbnail I pass ThumbnailType.getCropType(activity). The grid shows square tiles, so a crop type fits better than a fit or original type. Computing it from the activity probably lets the size follow the screen density, instead of a hard-coded value that could look wrong on some devices. The rest stays the same: the img_box placeholder and error drawable, the check visibility logic that depends on ListMode, and the null-item path. The only edit there is the fetch call.

Other callers of getItem on this adapter probably expect PhotoAlbumImage and need checking, along with anything that casts its result. A test should confirm three things. An empty fetcher triggers fetch(0) on data change. An unloaded position calls fetch(position) and shows the placeholder with the check hidden. A loaded item requests the thumbnail URL with the crop type for that position.